Form-parameter encoding in HttpUtils handles a missing charset in three separate places. When no charset is given, the default to UTF-8 is repeated for the key, for the value and again for the body bytes. I want one consistent default so the behaviour cannot drift between these spots.

Right now the loop that builds the form body calls URLEncoder.encode on each entry's key and value. Each call picks its charset inline: UTF-8 when charSet is null, otherwise charSet. Only after the loop, inside the try that turns the buffer into bytes, does the code assign "UTF-8" to charSet when it is still null. So the same fallback is written three times. A future edit to one spot could easily leave the key encoding, the value encoding and the byte conversion disagreeing.

I'll move that null check up to just before the while loop. Every use then sees an already-resolved charSet, and the inline ternaries go away. I'm placing it before the loop rather than keeping it in the later try because the encode calls need it first. Behaviour should be identical: null still means UTF-8 everywhere, and an explicit charset is passed through unchanged. The existing handling is unchanged too. An unsupported charset is only logged, pd stays null, and the body goes out empty. A test should pin down that null and "UTF-8" give the same body bytes, and that a non-default charset reaches both the encode calls and getBytes.